The BuglyApi class uses placeholder names, such as `str` for the doctor log message and `paramBuglyListener` for the listener argument, which say nothing about their purpose. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In getInstance, BuglyApi builds a singleton under a lock on the class. It keeps a local `str` that starts as "BuglyApi module is bad" and switches to "BuglyApi" when ModuleManager returns a BuglyModule for "bugly". That value is then logged under "YSDK_DOCTOR" when ModuleManager.getInstance() is not null. The name `str` hides that this is the doctor status message, so I'll call it `doctorMessage`. The setter argument `paramBuglyListener` becomes `listener`, which matches how similar setters elsewhere name their parameter.

This is a purely local rename. Both are a local variable and a method parameter, so callers and the public signature are unaffected and nothing else has to change. The logged strings, the null checks and the `instanceof` check stay exactly as they are. There is no new behavior for a test to pin down. At most, an existing check that the doctor log emits "BuglyApi" when the module is present and the "bad" text otherwise should still pass.